In the keyword search screen's catalog selection handling, the deselection logic uses a single-letter name `s` for the catalog being compared. This makes the lambda and the `isSameId` helper harder to read at a glance. Rename it to something descriptive so the intent is obvious, with no change in behaviour.

When an item is deselected, the listener removes every entry from `selectedCatalogs` whose id matches the record. On Android N and above it calls `removeIf`. On older versions it runs a manual index loop that steps `i` back after each removal. Both paths go through the private `isSameId(record, s)`, which returns `s.getId().equals(record.getId())`. The name `s` says nothing, and a reader has to check the type to see it is a `CatalogData`. I am renaming it to `catalog` in both the lambda parameter and the helper's signature and body. That keeps the two call shapes consistent with each other.

This is purely cosmetic. The comparison order (calling `equals` on the catalog's id, not the record's) stays exactly as is. Null-id handling therefore does not shift, and the pre-N loop is left alone. No test should need changing. Existing behaviour around deselecting a catalog, including duplicates sharing an id being removed, should still hold afterward.